The model class and its neighbours mix fully qualified names such as kotlin.Unit.INSTANCE in method bodies with an import block that is out of order. Imports are not grouped consistently by package. Make the source read uniformly: imported short names in bodies and a tidy, consistently grouped import list. Behaviour must not change.

Right now AssemblerModel's constructor subscribes to repository.uppercaseHexStore and repository.autoCopyStore through FlowKt.onEach and launchIn on the viewModelScope. Each lambda returns kotlin.Unit.INSTANCE spelled out in full. The imports are also scattered: ViewModelKt sits below the runtime import instead of with the android entries, and runtime.SnapshotMutableStateImpl comes before java.util. I want to import kotlin.Unit and write Unit.INSTANCE. I also want to regroup the imports alphabetically by top-level package, with android first, then androidx, app, assembler, java, kotlin, kotlinx and runtime, each separated by a blank line. The same cleanup applies elsewhere, such as MainRoute, AppSupport, NavigationAction, ModelAction and InputChange, so the whole codebase follows one style.

No logic changes. The lambdas still set uppercaseHex and call setAutoCopy exactly as before. The one risk is a name clash if some other Unit were already imported here, and nothing suggests one. A compile is the real check. Existing behaviour tests for the model should pass untouched, and no new test is needed beyond confirming that the build succeeds.